The home tile loading code calls its reactive pipeline and refresh widget through short opaque names like `fd.g_2`, `nd.e_2`, `.e(...)`, `.b(3)` and `swipeRefresh.j(false)`. Nobody can tell what they do without digging. The loader should use the real RxJava 3 and SwipeRefreshLayout APIs, so the code reads clearly and behaves exactly as it does today.

Today the loader takes the tile source, wraps it with `persistTiles` through `nd.e_2`, and then calls `.e(sd.a_2.b())` and `.a(ed.b_2.a())`. It then calls `.b(3)` and subscribes with `.c(new TileListObserver(this))`. Judging by the pattern the sibling loaders are moving to, these are probably a map operator, subscribeOn io, observeOn the Android main thread, retry(3) and subscribe. `swipeRefresh.j(false)` probably stops the refresh spinner. I'll express the same chain with `Single`, `Function`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3)` and `subscribe`, and use `setRefreshing(false)`. I'll keep the operator order exactly as it is, with map before the scheduler calls and retry applied last.

TileListLoader and the news list loaders get the same treatment. Their operator order must also stay the same. ExtendedNewsListLoader retries before the map while the others retry after it. That difference should not be "fixed" in passing. `TileListObserver` still needs a look to confirm it implements the RxJava 3 `SingleObserver` contract. `source.getTiles()` needs a look too, to confirm it returns `Single<List<TileItem>>`. A test should pin down two things. `persistTiles` runs off the main thread and the observer is called on the main thread. A failing source is resubscribed up to three more times before the error reaches the observer.